In the side menu tests, the "Digər Uyğulamalar" (more apps) and "Qiymətləndir" (rate) cases each repeat the same steps: start the screen, tap the item, and check that a view intent opens the developer page. The duplication makes the tests harder to keep consistent. I'd like one shared check that both tests use, with each test only naming the menu item it taps.

Right now moreAppsViewsTheDeveloperPage and rateViewsTheDeveloperPageThroughItsOwnStarter each call start(), tap a menu item by its title, take the next started activity from shadowOf(screen), and assert that the action is Intent.ACTION_VIEW and the data string equals the DEVELOPER_PAGE constant. The only difference between the two is the title passed to tapMenuItem. I'll pull that sequence into a private helper, assertTapViewsTheDeveloperPage, that takes the title, and make each @Test method a one-line call to it. The test names and the titles they pass stay the same, so what gets tested does not change.

Once both callers go through the helper, the developer page URL is read in only one place. I'll inline it there and drop the DEVELOPER_PAGE field so the expected value sits right beside the assertion. The share test already writes its details URL inline, so this matches that style. A parameterized test would also remove the duplication, but that is more machinery than two cases need. It would also merge the separately named tests, which read as different behaviours: one of them stresses that rate uses its own starter. The helper keeps both names visible in reports. No production code is touched, and the other tests in the class do not use the constant.